On the podcast detail screen, an episode's "more" sheet breaks after a rotation. The sheet comes back on the recreated screen, but tapping an entry that should navigate does nothing. For example, a logged-out user who taps "Merken" (bookmark) should see the bookmark feature wall, and after a rotation they don't. The sheet's actions should keep working after the screen is recreated, the same as before it. A test should cover this so it doesn't regress.

MoreBottomSheetFragment builds its MoreBottomSheetViewModel through Koin with parametersOf, passing article id, options and `::navigateTo` as the navigation callback. That bound reference captures the fragment instance that first created the view model. The view model outlives a configuration change while the fragment does not. After rotation the restored sheet gets the existing view model back, but its callback still points at the old, destroyed fragment. Navigation from "Merken" therefore goes to a dead fragment, and the feature wall never shows on the new activity.

I could re-create the view model per fragment, but that throws away the point of keeping it across rotation. Passing the callback some other way, through a live-data event the fragment observes, would mean reworking the view model's constructor contract, which other callers probably depend on. The smaller fix keeps the constructor: the lambda resolves a fragment at call time. In the companion I track the sheet that was resumed last, set in onResume and held in a WeakReference so a destroyed sheet isn't kept alive. The callback calls navigateTo on whatever that reference yields, and does nothing if it is null. That works because only one sheet is in front at a time. I'll update the KDoc on the view model delegate to say where the callback goes.

The test opens the more options for "ep1" on PodcastDetailActivity and waits until the sheet's TextViews are present. It then recreates via the last controller and waits for the labels on the new activity. It taps "Merken" and asserts that the recreated activity's viewModel.showFeatureWall becomes FeatureWallType.BOOKMARK. That pins down that navigation reaches the new screen, not the old one.